The profile details screen no longer builds against the current APIs of its section adapters and the image-loading library, and several nearby screens have the same kind of mismatch. The profile screen needs to compile again with unchanged behaviour. The exams, grades and staff-degree blocks should still show and hide under the same rules as today, and the avatar should still load into the header.

In ProfileDetailsFragment, three section adapters are toggled by assigning to an isVisible property: examsAdapter, gradesAdapter and staffDegreeAdapter. setProfileHeaderInfo is declared to return ViewTarget<ImageView, Drawable>?. Both forms probably no longer match what the adapters and the image loader expose. The adapters seem to take visibility through a setVisible call rather than a settable property. The loader seems to return a target typed over a nullable Drawable. The other screens are being aligned the same way, with changes such as isInBeta(), dateManager and the emptyContentView state. That points to API drift, not a change in logic. So I call setVisible(...) with the same boolean expressions and widen the return type to Drawable?. I don't wrap the adapters or cast the result, because that would only hide the mismatch.

The rules have to stay exactly as they are. An empty exam list hides the block, but it is still passed to setData. Grades visibility depends only on isNoMarks, even when gradesStatistic is null. The staff degree block shows only when both degree and rank are non-null, and its data is set either way. Visibility is set before data in both the exams and staff paths, and I keep that order. Callers of setProfileHeaderInfo still need a look for the nullable drawable type. A test should cover each visibility rule, including the null gradesStatistic case.